The sign-in status content reads BackupData and BackupSuccess as plain Java fields, not through Kotlin getters, so the status line cannot be shown or tested as is. It should show "Signed in as <address>" when signed in, add the last backup time only when one exists, and ask the user to sign in when signed out.

Right now BackupData declares every field as an ordinary Kotlin val, so from Java each value is private behind a getter such as isSignedIn() or getDriveGmail(). BackupSuccess wraps it in a plain backupData val, which Java also sees only through a getter. The status content is Java and reads these values as bare fields, so those reads have nothing to bind to. I'll expose the fields directly by marking each BackupData property and BackupSuccess.backupData with @JvmField. The other way would be to rewrite the Java side to call getters. Since the content reads fields, changing the two data classes is the smaller move. Defaults stay as they are, so BackupData() is still the signed-out, idle, error-free state, and copy and equals behave the same. I should probably check that no Java caller relies on the old getter names.

The test should render SignInStatusContent for both of its slots, 0 and 1, and check three things. A signed-in account shows exactly "Signed in as aung@example.com" and nothing else. Adding a lastBackupTime gives a second line that contains that time. When signed out, only one line appears and it does not start with "Signed in", even though a backup time is set.